Views that a screen's layout places inside a vertical stepper item get moved into an inner container of the item when they are added. Data binding probably expects those views to stay where the layout put them, as direct children of the item, so the step screens that rely on bindings inside a stepper item likely do not get their views bound. The step's own views should stay direct children of the item. The item should still show its header first, then those views, then the previous and next buttons, which appear only while the step is selected.

Today VerticalStepperItemView is a FrameLayout. Its init inflates the item layout through VerticalStepperItemViewLayoutNewBinding, builds a row holding nextButton and previousButton, puts that row into binding.stepperRightLayout right after binding.stepperCustomView, and then sets a ready flag. Once ready is true, an addView override sends every later child, meaning the children the screen's layout gives the item, into binding.stepperCustomView. update() returns early until ready is set, and it hides stepperCustomView and the button row unless the state is STATE_SELECTED.

The redirect is the cause of the trouble. The step's views end up nested inside the item's own inner layout, not as direct children of the item where the screen's layout declared them. The doc comment I am writing says data binding finds them as direct children, and the step bindings the new widget test exercises (ShowRequestInfoDetailRequestStepBinding, ShowRequestInfoDocumentStepBinding, ShowRequestInfoUserInfoBinding) probably depend on that. Intercepting addView is the wrong place to rearrange anything.

So I change the base class to a vertical LinearLayout and drop the override and the ready flag. The header comes from the binding, the row of buttons is added directly in init, and the inflater's children simply follow in order. Because those children arrive after init, the buttons would sit above them, so in onFinishInflate I remove the button row and add it back at the end. An item built in code without inflation never reaches onFinishInflate and keeps the buttons after the header, which is acceptable. update() now guards on buttons.parent being null. That keeps it a no-op while the constructor is still reading attributes, before the row is attached, which is when the setters may call it.

With the content outside stepperCustomView, update() no longer toggles the content's visibility, only the buttons, the previous button for index > 1, and the done icon. Whether unselected steps still need their content hidden, and where that should happen now (StepperLayout or the screens), still needs a look. stepperCustomView and stepperRightLayout also stop being used here, so the item layout and any other callers of them need checking. Dropping the ViewGroup and FrameLayout imports follows from removing the override and changing the base class.

A test should inflate a step layout that holds a stepper item and pin down several things. The item's own views stay its direct children. The generated binding fields point at those same views. The button row is the last child. The buttons show only when the state is STATE_SELECTED, previousButton shows only past the first index, and the done icon shows only for STATE_DONE.